The generated Epoxy model subclass for the full-details icon list no longer matches its base class. The base model's icon fields are now called iconResId and tinted, but the generated setters, equals, hashCode and toString still refer to iconResourceId and iconSelected, so the build fails. The subclass should use the current field names while keeping its public setter names and toString labels the same, so that callers and log output do not change.

FullDetailsIconListEpoxyModel_ extends FullDetailsIconListEpoxyModel and writes to its inherited fields directly. Today the iconResourceId(int) setter assigns this.iconResourceId, and iconSelected(boolean) assigns this.iconSelected. equals compares those two fields, hashCode mixes them in, and toString prints them. If the base class now declares the fields as iconResId and tinted, every one of these references points at a field that no longer exists, and the subclass will not compile.

I could rename the setters to iconResId and tinted to match, but callers outside this file probably chain iconResourceId(...) and iconSelected(...), and I'd rather not change that API as part of this. So the setters keep their names and parameters and only change the field they write to. equals, hashCode and toString switch to iconResId and tinted as well. The toString labels "iconResourceId=" and ", iconSelected=" stay as they are, so the debug output looks the same. The order of fields in hashCode and equals also stays the same, which keeps hash values unchanged for equal inputs. The listener handling is unaffected, as are clickListener and the super calls.

I still need to check the base class itself: it should declare iconResId as an int and tinted as a boolean, and its bind logic should read those fields. Otherwise the setters would store values that nothing ever uses. A test should set iconResourceId and iconSelected on two models and check three things: that they are equal when the values match, that they differ when either value differs, and that hashCode stays consistent with equals.